The change-family screen does not compile against the project's current networking and session code. It declares its requests with an unclear type named b_2, starts them with a bare call.a, reads the logged-in user through getUser(), and calls service methods named changeFamily and getNextNowFamily. Screens being updated alongside it use retrofit2.Call, enqueue, and the current user accessor and service method names. This screen needs the same treatment so it builds again and keeps working as before: loading the current and target families, and moving the checked members into the target family.

The activity makes two requests. loadFamilies asks the quinary service for the "now" and "next" family in one call, passing familyId and newFamilyId. The submit path builds a ChangeFamilyReq with updateBy set to the logged-in user's id, familyId set to newFamilyId, and patientIdList holding the checked members' ids in list order. Each call is passed to addDestroyTask before it starts, and a BaseCallback handles the result. All of this is written against b_2 and its a method, getUser(), changeFamily and getNextNowFamily. The other screens being updated, such as FamilyMemberActivity, AddDrugActivity and PatientHomeActivity, now use retrofit2.Call with enqueue, getCurrentUser(), and the service methods changePatientFamily and getNextAndNowFamily. So this file no longer lines up with the types and names it depends on.

The plan is a like-for-like swap. I import retrofit2.Call, declare both calls as Call<NetResponse<...>>, start them with enqueue, read the user through getCurrentUser(), and call changePatientFamily and getNextAndNowFamily. I keep the order where addDestroyTask receives the call before enqueue, since that lets teardown cancel a request that is still in flight. I also update the comment that refers to call.a so it names enqueue. The request-building logic and callback bodies stay as they are. There is no reason to refactor them, and keeping them unchanged makes the move easy to check.

I still need to check that the service interface declares changePatientFamily and getNextAndNowFamily with the same parameters and return types, and that addDestroyTask and BaseCallback accept retrofit2.Call. A test should confirm that submitting sends updateBy equal to the current user's id, the target family id, and the checked ids in list order. It should also confirm that loadFamilies passes familyId and newFamilyId in that order.